The activities, the shared ViewHolder and the Robolectric tests all cast every findViewById result to the view type by hand, for example (Button) or (RecyclerView). These casts are redundant noise that lint flags. They should go, and behaviour and tests must stay exactly as they are.

In Dashboard.onCreate, btnstudymaterial, videosRecyclerView and coursesRecyclerView are each assigned from findViewById with an explicit cast. The same pattern appears in UpscCategoryActivity, VideoListActivity, PDFViewActivity, StudyMaterial, VideoPlayerActivity, RegisterActivity, CategoryListActivity and the ViewHolder. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. I drop it and leave the surrounding logic alone.

Inference only works where there is a target type. In the tests, the result goes straight into the helper loaded(...), so removing the cast there depends on loaded being declared to take a RecyclerView or a type parameter. I still need to check its signature in AppTestSupport. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at assignment. The existing DashboardTest and StudyMaterialTest just need to compile and pass unchanged. No new test is needed.